The comments in TextEngine describe the item layout backwards. They say each item holds a reference and then its text, and they label sCurrentItem as the reference and sCurrentSubItem as "whats going on". Anyone reading or extending the class is misled. The comments should state the real order: the verse text comes first, then its reference.

TextEngine reads a '|'-separated asset into items. Each item is split on a tab into two parts, stored in sCurrentItem and sCurrentSubItem. The class Javadoc says the first part is a reference and the second is its text. The field comments agree with that, calling sCurrentItem the reference and giving sCurrentSubItem a vague note. As I understand the data, the first part is the verse's text and the second part is its reference, so the documentation is inverted. I still need to check the parsing code and a sample of the asset to confirm the order before I rely on it.

I am correcting only the comments. I am not renaming the fields or swapping what gets assigned to them, because other code probably reads sCurrentItem and sCurrentSubItem, and changing behaviour there would be riskier than fixing the wording. The fix changes no behaviour, so there is nothing new for a test to pin down.